In submitConfig of WholeTimeReportingActivity, several local variable names break Java naming conventions or read poorly. Two start with a capital letter, and the request parameter map has an awkward name. Clean these up so the method is easier to read and maintain, with no change in behaviour.

submitConfig builds a StringBuffer by appending every state from adapter.getStates(). It then creates an empty String that is not used afterwards in this part of the method. Next it fills a HashMap with "timeStr" and "switcher" and posts that map to "appservice/hourlyAlarm/setConfig". The locals TimeStr and TimeStrEncoded start with an uppercase letter, so they look like types. paramMirobexReminding is long and seems to point at a different feature than hourly alarms. I am renaming them to timeStr, timeStrEncoded and params. This is a purely local refactor, so nothing outside the method needs to change.

The map keys "timeStr" and "switcher" must stay exactly as they are, because they are what the server receives. Only the Java identifiers change. timeStrEncoded still looks unused, but I am leaving it in place to keep this a rename only; whether to remove it can be decided separately. Any check should confirm that the POST still sends the same keys and the concatenated time string.